On the Mine edit screen, picking one of the server's photos from the avatar photo grid does not work. The crop sheet opens, but the picture it is meant to crop never arrives as a usable bitmap, so saving cannot upload a new avatar. Choosing a server-named photo should work the same way as a local one: the crop sheet shows the picture, the loading block goes away, and saving sends the avatar change to the server.

In MineCropPhotoFragment, downloadImage hands the URL to ImageLoaderFacade and calls load() with a LoadCallback that resumes the coroutine. load() probably only starts a request for display and does not hand back a decoded bitmap, so the crop sheet has nothing to work with. I plan to switch that call to fetchBitmap(), which asks the pipeline for the decoded image itself, and keep the same callback and coroutine. Fetching a bitmap with no view attached may send the image through Fresco's transcoder, and I probably cannot count on the native one being available everywhere. So in ImageLoaderConfig I will set the Java transcoder next to the Java heap buffers the builder already uses, and update the class comment to match. Turning the image path off would only hide the problem, so I am not doing that.

The existing StartMineTest test covers the photo-pick-and-save flow and checks for the "修改头像成功" toast. I will add a second test next to it. It logs in, opens the Mine tab and the edit screen, taps the avatar, and picks the first item in the select-photo grid once its view holder exists. It then waits until mk_mine_crop_photo_block is no longer visible, taps save, and requires that /api/muser/modify_avatar reaches the server. Fresco decodes the served picture only with real graphics, so this test has to run under GraphicsMode NATIVE. Without that it would prove nothing about decoding.